VehicleDataChangedUseCase can't be created by wiring code outside its own package, because its constructor isn't visible there. The dependency-injection setup needs to build this use case from its dependencies like the other use cases, so the constructor must be reachable from that code.

Right now the @Inject constructor of VehicleDataChangedUseCase has package-private visibility. It takes the ThreadExecutor, SchedulerProvider, KaasPreferences, KaasBleClient and SelectedVirtualKeyProvider, plus two SynthesisService instances qualified as "RabbitVehicleDataController" and "MouseVehicleDataController". The wiring is moving to explicit factories, like the one that calls new GetVehicleDataUseCase through a static newInstance method. A matching factory for this use case probably lives in another package, where a package-private constructor can't be reached. I could move that factory into this package instead, but making the constructor public is the smaller change and leaves the factory layout uniform. @Inject and the parameter list stay as they are, so existing callers are unaffected.

The risky edge case is that both controllers share the SynthesisService type. A factory that swaps them would still compile. Every call site still needs a look to confirm that the Rabbit controller comes before the Mouse one, as the constructor order requires. A test should build the use case through its factory with two distinguishable SynthesisService fakes. It should then check that each fake ends up where the use case expects it.